Across the app's fragments, the Firebase Analytics handle is a property named `fbAnal`. The name is unclear and reads badly in code review. Give it a plain, descriptive name, and use that same name in every screen that logs screen views. Screen-view logging should behave exactly as it does now.

HomeFragment holds a lazily initialised `fbAnal` property backed by `Firebase.analytics`. Its `onResume` uses it to log `FirebaseAnalytics.Event.SCREEN_VIEW` with the `SCREEN_NAME` parameter. Many other fragments repeat the same pattern with the same abbreviation: the login, levels, objectives, leaderboard list, home league, world choice and pass-explore screens. Some of them declare the type `FirebaseAnalytics` explicitly and some let it be inferred. I am renaming the property to `analytics` everywhere. I am not pulling it into a shared base class or helper. That would be a larger structural change than a naming cleanup calls for.

The rename touches only the property declaration and its use in `onResume`. Event names, parameters and lazy initialisation all stay as they are. Because the property is public (`val` with no modifier), I still need to search the project for any outside reference to `fbAnal`. The simplest check is that the build compiles and that screen-view events still fire on resume with the same names.